The withdrawal test helper that enters an amount, taps 提现 and reads the resulting toast can return an earlier toast instead of the one caused by that tap. The test then passes or fails for the wrong reason. Each check should see only the toast its own input produced.

Today `sure` sets the amount in `et_money`, clicks `tv_sure`, then waits with `until` until `ShadowToast.getTextOfLatestToast()` is non-null. Nothing clears the previous toast first. After the first call, the wait condition is already true. When the toast comes back later from the server, the helper reads whatever toast is still current. The test works around this once, with a manual `ShadowToast.reset()` just before the "0" case, but only there. The repeated "请输入提现金额" assertions and the "1.01" case still depend on toasts being shown synchronously.

I am moving the reset into the start of `sure` and dropping the one-off call in the test body. That way every call starts from an empty toast state, and the wait means "wait for this tap's toast". This is cleaner than scattering resets before each assertion, and any new case gets the behaviour for free. The existing assertions keep their expected texts. What they should now pin down is that each message comes from its own input, including the "0" case, whose toast probably arrives only after the server answers.